The server events test class also checks the user's favourite guides. That is not something a server tells the screens, and it is not part of the usage log. The class should cover only server events and the usage log, and its description should say so.

ServerEventsTest covers what a server reports to the screens and the usage log it keeps for the server check. favouritesAreAddedAndRemoved does something else. It gets the best connection for "fav" and busy-waits, up to 500 sleeps of 10 ms, for getLastStatus() to reach 3. Then it takes the first download from the data store and toggles addFavorite and removeFavorite, asserting isFavourite after each step. None of that touches server events or the log. The wait on a status number also ties the test to server timing that has nothing to do with favourites.

I am removing that test and narrowing the class comment to the two remaining subjects. I am not moving the test into another server test, because that would keep the same status wait. The other tests and the setLastCheck and getRequestData check stay as they are. If favourites still need coverage, a user-facing screen test is probably the place, and that still needs a look. Once the test is gone, assertFalse and Download may no longer be used in this class, so I need to check the imports.